The header-and-footer wrapper adapter only knows its wrapped adapter as a plain RecyclerView.Adapter. Code that needs the specific inner adapter type has to cast it. The wrapper should carry the concrete inner adapter type so callers keep type safety without casts.

Right now BaseHeaderAndFooterAdapter stores innerAdapter as a raw RecyclerView.Adapter and takes one in its constructor. Whatever concrete adapter a caller wraps, the wrapper forgets that type. So any use of adapter-specific behaviour needs a downcast. I want to make the class generic over T extends RecyclerView.Adapter, and type both the field and the constructor parameter as T. The wrapper itself keeps extending RecyclerView.Adapter<RecyclerView.ViewHolder>, because its own view holders mix headers, footers and inner rows.

The bound stays raw, as RecyclerView.Adapter, rather than RecyclerView.Adapter<? extends ViewHolder>. The existing calls that delegate to innerAdapter with generic ViewHolders are probably written against the raw type, and a wildcard bound would likely break them. registerAdapterDataObserver still works on T. Existing users that write new BaseHeaderAndFooterAdapter(adapter) without type arguments are probably raw-type uses that still compile with warnings, but they need a look. If code later reads innerAdapter out, it should return T. A compile-level test should show a wrapped subclass coming back as its own type.